The listener that watches the billing connection on the subscription update screen still depends on an old in-house billing wrapper. The screen itself now holds a Google Play Billing `BillingClient`, so the listener no longer fits what the activity provides. It needs to plug straight into the Play Billing library and keep its current behaviour:

- On a successful connection it marks billing as usable and, if a message is pending, loads product details.
- On failure it shows the error text.
- On disconnect it clears the flag and reconnects.

Today `UpdateListListener` implements `BillingCallback`. In `onBillingResult` it reads the result's `code` and `message` fields. A code of 0 sets `activity.useLegacyBilling` to true and, for a non-empty `pendingMessage`, goes on to the product details query. Any other code toasts `message`. In `onBillingDisconnected` it clears the flag and calls `connect` on the activity's `BillingConnector` with a fresh listener whose message is null. The activity's `billingClient` field is now a Play Billing `BillingClient`, so the `BillingConnector` local and the `connect` call no longer line up with it.

I'll have the listener implement `BillingClientStateListener` directly rather than keeping an adapter around the old wrapper. The library client calls those methods itself. Concretely:

- Rename the callbacks to `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- Read `getResponseCode()` and `getDebugMessage()` instead of the fields.
- Reconnect through `startConnection`.

I'll keep the literal 0 comparison so this listener matches `UpdatePurchaseListener` and `BillingSetupListener`, which get the same treatment. The null-client guard stays, and so does the null-message replacement listener, so a reconnect after a disconnect only restores the flag.

Callers that construct this listener and pass it to the client probably need a look, to confirm they use `startConnection`. A test should pin down several cases:

- Response code 0 sets the flag.
- The details query runs only for a non-empty message.
- A non-zero code toasts the debug message and leaves the flag untouched.
- A disconnect sets the flag false and starts a new connection when the client is non-null.
- A disconnect with a null client does nothing further.